On the cow circle screen, a pull-to-refresh sometimes appends its results to the old list instead of replacing it, and the refresh indicator can keep spinning. This can happen when paging moves on before the refresh answer arrives. A refresh's answer should always replace the list and end the refresh, whatever paging did in the meantime.

Today `onRefresh` sets `begin = 0` at once and sends the request later from a `Handler().postDelayed` task. The result handler then uses `begin == 0` to choose between `adapter.resetsDatas` plus `circleList.refreshComplete()` and appending. That choice only holds if `begin` still holds the refresh's offset when the answer comes back. A load-more that fires during the delay or while the request is in flight probably moves `begin` on, so the refresh answer gets appended and the refresh never completes.

Tracking offsets per request would be a larger change. I prefer a `refreshPending` boolean that `onRefresh` sets next to the `begin` reset. The result handler treats the response as a first page when `begin == 0` or the flag is set, and clears the flag on every response. The same race exists in the red-pocket list and in the advert comment list, and the fragment version of this screen, which chooses by `mFlag` rather than `begin`, also gets the flag, so each gets the same flag. A test should pull to refresh, move `begin` past 0 before the answer arrives, and check that the list is replaced and `refreshComplete` is called.